The item_bottomsheet_featured row binding, like its sibling binding classes, relies on an unclearly named interface and lookup helper in package f7. It should implement the standard AndroidX view binding contract and lookup instead. Then code expecting a ViewBinding can take it, and it reads like ordinary binding code.

Right now ItemBottomsheetFeaturedBinding implements f7.a_2. Inside bind, it resolves its children through b_2.a(rootView, id). It looks up the separator first, then txt_featured_menu_item, and breaks out of the missingId block on the first null. So if both views are missing, the separator's id is the one reported. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the pair the f7 types appear to mirror. That helper is generic over View, so the uncast TextView assignment should still compile, just as it does with b_2.a now. I keep the lookup order, the id bookkeeping and the constructor unchanged so the error behaviour stays the same.

The same swap has to happen in every binding class that uses the f7 types, since several siblings move together. Afterwards I should check whether anything still refers to f7.a_2 or b_2 before dropping them. A test should cover three cases: a layout missing only the separator, one missing both views, where the separator's id must be the one reported, and a complete layout, which must bind and return its ConstraintLayout root.